The trips request screen has two faults. Sorting trips by distance from the origin can crash with "Comparison method violates its general contract" when two trips are the same distance. Restoring the activity's saved state re-runs the whole creation logic. Both should behave correctly.

The comparator that orders MMTripExtended items by getDistanceOrigin returns -1 when lhs is strictly smaller and 1 otherwise. When the distances are equal it returns 1 in both directions, so it is not antisymmetric. Java's TimSort can detect this and throw IllegalArgumentException, or it can produce an unstable order. The fix is to return -1, 1 or 0 based on explicit less-than and greater-than checks, so equal distances compare as 0. Double.compare or Float.compare would also work, but I'm not certain of the return type of getDistanceOrigin, and the explicit form is fine either way. NaN values would still compare as 0.

onRestoreInstanceState currently calls onCreate(savedInstanceState). That runs setup a second time after the framework has already called onCreate, and it skips the superclass restore. Calling super.onRestoreInstanceState fixes both. I should check that nothing relied on that second onCreate run. A test should sort a list with equal distances without throwing and leave ties in their original order.